The RecyclerView view holders in our adapters still cast every `findViewById` result by hand, for example `(ConstraintLayout) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make a wrong field type easier to miss during review. I'd like the design-content list's view holder, along with the function-list and VIP price-list view holders, to look up their views without explicit casts. Behaviour must stay exactly the same: the same view IDs bound to the same fields.

In `DesignContentViewHolder`, the constructor fills fourteen fields: `newCreateLayout`, `designContentLayout`, `previewImage`, `nameText`, `selectImage` and the others. Each one comes from `itemView.findViewById` wrapped in an explicit cast to `ConstraintLayout`, `ImageView`, `TextView` or `FrameLayout`. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant. It is probably a holdover from when the method returned plain `View`.

I'll drop the casts and leave the ID-to-field mapping untouched. The generic call also makes an unchecked cast at runtime, so a layout/field type mismatch still throws `ClassCastException` at the same point as before. Nothing in runtime behaviour changes. One alternative is moving to view binding, which would remove the lookups entirely. That means build configuration and layout-wide changes, which is far more than a cleanup, so plain uncasted `findViewById` is the minimal step. I'll make the same edit in `FunctionListAdapter`, `VipPersonalPriceListAdapter`, `VipPersonalPriceListAdapter2` and `VipEnterprisePriceListAdapter` so the adapters stay consistent.

There is one edge case to check. Inference only works where there is a typed target. Every lookup here assigns to a declared field or, in `VipPersonalPriceListAdapter2`, to a typed local `ConstraintLayout contentLayout`, so each one compiles. A call used inline as a method argument or receiver would need an explicit type witness, but none of these are like that. The project's compile SDK also has to expose the generic signature, which it presumably already does. A compile check is the real test here. Beyond that, an existing instantiation or UI test that inflates each item layout and binds a holder would confirm that every field still resolves to the same view.